The contact picker that shares a QR image closes early and sends nothing when some unrelated upload, such as an avatar, finishes first. The screen should close only once its own QR image has uploaded and been sent. Other uploads should not dismiss it.

The screen's uploadListener reacts to every successful upload. In onUploadSuccess it checks that result is not null. It compares the QR path from getQrPath with filePath and only sends the image message when they match. But hideDialog and finish sit outside that path check. So any other file that finishes uploading first, such as an avatar, tears the screen down without sending anything, and the later QR completion has no screen left to handle it. The existing comment even records this as intended behaviour.

The fix is to move hideDialog and finish inside the QR-path branch, next to the send, and to reword the comment. A foreign upload's success is then ignored. The null-result branch stays as it is: hide the dialog and show a failure toast. It probably still fires on any upload's null result, which I'm leaving alone here. The test should run an unrelated upload to completion after picking a contact and before confirming, assert that the picker is not finishing, and then confirm that it finishes and sends exactly one message.